The helper that adds an installed app to a proxy rule no longer matches the rules screen it belongs to. It refers to a controller type, an app-info type, UI-state fields and repository parameter names that don't line up with `ProxyRulesViewModel`, its state or the catalog repository. The result is that adding an app to a rule breaks.

It should work against the current types. It should show a per-rule "adding" indicator and clear it on success or failure. On failure it should report an error message.

Today the extension is declared on `AppRulesController` and takes an `ExtractedApp`. It reads `app.appName` and toggles `loadingProfiles`, `loadingAppTargetKey` and `error` in `_uiState`. It calls `upsertPackage` with `appDisplayName`. None of this matches the real view model, the app-info type or the repository signature. The state names also confuse "loading profiles" with "adding an app".

I'd rather alias the old type names to `ProxyRulesViewModel` and `InstalledAppInfo` with imports than rewrite every signature in the file. A sibling file will alias `ProxyRulesViewModel` as `SuggestedRulesModel` the same way, so this stays consistent across files and keeps the change small. Inside the body I switch to `isAddingApp`, `addingAppKey` and `errorMessage`, use `app.label`, and pass `displayName`.

The repository appears to want a non-null country code, so I pass `normalizedCountry.orEmpty()`. I still need to check that the repository treats an empty string as "no country" and not as a literal code.

A test should pin down the following:
- Both flags are set while the call runs and are cleared on success and on failure.
- On failure, `errorMessage` holds the throwable's localized message, or `rules_error_add_app_target` when that message is null.
- `onComplete(false, raw)` fires on failure.
- A failing `restartMonitor` does not turn a successful add into a failure.